When two recipe box lists are on screen at the same time, both show the same recipes. Each one shows whatever list was given to the adapter built most recently, so an "all recipes" list can end up showing only the soups, or the reverse. Each list should show only the recipes it was created with, no matter how many other lists exist.

In RecipeboxAdapter, myList is declared static. The comment on it says each constructor replaces it with its caller's list. That means every instance reads from one shared field, and getCount and getItem report the list of the newest adapter. So building a second adapter with only a soup silently shrinks the first adapter to one item. The fix is to make myList an instance field, so each adapter keeps its own caller's list by reference. I could copy the list in the constructor, but keeping the reference is probably what callers rely on: they likely change the list and then notify the adapter. I'll update the comment to say the list is held by reference. Since getCount and getItem read myList, no other code in the adapter should need to change. Still, I need to check whether anything else reaches RecipeboxAdapter.myList statically, because that would stop compiling.

The test should build two adapters, the second with a subset, and then check the first one. It must still report a count of two and return the salmon at position 1. It should also check that the subset adapter reports one. Building them in this order is the key point, because with the static field the first adapter's count would become one. The test needs imports for RecipeBox, RecipeboxAdapter, ArrayList and List.